Some names in LinearColorContour are misleading. The parameter of setColor is called `eq` even though it is a color. The local in getRGB0 is called `valMinMinusMin`, but it holds val minus the minimum. Readers trying to follow the linear color interpolation trip over these names. They should say what the values are, and behaviour must stay exactly the same.

In setColor, the parameter `eq` is assigned to `_color`. The method then caches the red, green and blue components and their distances from 255, so getRGB0 can interpolate. Nothing about that parameter suggests equality, so I'll rename it `c` to match its type. In getRGB0, the local is `val - _min`, but its name reads as "val min minus min", which looks like a subtraction is being done twice. I'll call it `valMinusMin`, in the same style as the existing `_maxMinusMin` field. I'll leave the interpolation arithmetic alone, including the lack of clamping for values outside min..max, because this is purely a naming cleanup.

Both names are local to their methods, so renaming them touches no callers or subclasses. CodeReport has a similar problem and gets the same kind of rename, from `commentsByJar` to `commentsByDeveloper`, since it is keyed by developer. A test can pin the documented example: red 0, min 0, max 255 and val 51 should still give red 51.